PartTimeAdapter3 drops paging and clearing. Rows passed to addDatas never show up in the list, and removeDatas does not empty it. The reason is that the adapter keeps its own copy of the rows but displays the caller's list. When the adapter is built without a list, count and rows fail entirely. Adding and clearing rows should be reflected in what the list shows, with or without an initial list.

At present the constructor copies the given list into the private datas list and also keeps the caller's list itself as data. Count, items and rows are all read from data. But addDatas appends to datas and removeDatas clears datas, so neither ever touches what the adapter displays. If the constructor gets null, data stays null and reading from it probably throws. I want a single backing list. I could point the getters at datas instead, but then the caller's list would no longer be what the adapter shows, and callers may rely on sharing it. So I keep data as the caller's list, fall back to datas when none is given, and have addDatas and removeDatas work on data. The field comments need rewriting to match.

A side effect is that paging now mutates the caller's list. That seems to be the intended sharing, but callers that refill their own list and then also call addDatas would probably add rows twice, so those still need a look. A test should check a null-list adapter starting at zero and growing after addDatas, and a list-backed adapter growing by the added rows and returning to zero after removeDatas.